Several Robolectric UI tests press dialog buttons and list rows by calling performClick directly. A plain click call fires the listener even when the view has never been laid out or is not really tappable, so these tests could pass even if a user could not tap the control. Dialog and row taps should go through the same real-tap path as the other taps in these tests.

In the red packet test, the note dialog's btnRight is pressed with performClick. The same happens in the profile, settings, list and wallet tests. Everywhere else these tests already tap through Screens.tap, which probably sends a real touch and depends on the view having a laid-out size and position. performClick skips all of that, so a button that is zero-sized, covered or not yet measured still passes. I want these taps to use Screens.tap as well.

The catch is timing. A dialog that was just shown has probably not had its first layout pass yet, so tapping its button right away could hit a view with no bounds. Before each tap on a fresh dialog outside the wallet tests I advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, so the layout settles. That needs Looper and java.time.Duration imported here.

Some of the wallet tests and the views on the main tab move to Screens.tap without the idle step. They probably have already been laid out by that point, but I should confirm that. After the tap, the test should still pin that MyPrizeActivity is started and that the packet activity finishes.